The screen that converts a typed RGB value no longer matches the shared colour tables and lookup in MainActivity. The activities that name a colour each refer to those tables and to the nearest-colour lookup under different names, so the app no longer hangs together. The RGB conversion screen should keep showing the nearest colour's name (Chinese and English in a Chinese locale, English otherwise), its swatch, and the optional format rows. Separately, its LAB row currently prints the RGB numbers instead of the LAB values, which misleads anyone reading it. That row should show the real LAB values.

RgbtransferActivity does two things with MainActivity's shared state. After the user enters a colour, it calls MainActivity.findNearestColorIndex and uses the returned index to read the Chinese and English names from chineseColorNames and colorNames. It reads colorValues at the same index to paint colorView. In buildInfoList it always adds an RGB row, then checks MainActivity.colorInfoFlags[0] through [6] to decide whether to add LAB, LCH, YUV, YCbCr, CMYK, HSV and HSL rows. The other callers are inconsistent. BlesensorActivity and ColorInfo use findColorIndex. PanetoneActivity uses getColorIndex. PaletteActivity and MyColorDialog use 获取匹配索引 and englishColorNames. ColorInfo also reads colorLabels. The same tables end up with several names.

I'm settling MainActivity on one vocabulary. The lookup is findNearestColorIndex, which this file already calls. The tables are chineseNames and englishNames for the two name lists, colorResIds for the swatch colours, and formatFlags for the seven format toggles. In this file that means updating the three name reads, the swatch read and all seven flag checks. The lookup call and the locale branch stay as they are. I'm renaming the callers rather than keeping aliases in MainActivity. Aliases would leave several names pointing at one table, and that is exactly the confusion that caused this.

The LAB row is a real bug, not a rename. Its info string formats rgb[0], rgb[1] and rgb[2] with "%.1f", so the "LAB:" title sits over RGB numbers. It should format lab[0..2] instead. I still need to confirm that a lab array is computed and in scope in buildInfoList before that row. If it isn't, the LAB conversion has to be computed there the same way the LCH row gets its values. I'll also check that the LCH row isn't making the same mistake.

The index is shared across tables, so the name lists and colorResIds must have the same length and order. A mismatch would show the wrong name next to a swatch, or throw on get. The code passes colorResIds.get(index) straight to setBackgroundColor, so its entries must be colour ints rather than resource ids. I'll check how MainActivity fills that table. formatFlags must still hold at least seven entries in the same order as the rows: LAB, LCH, YUV, YCbCr, CMYK, HSV, HSL. Otherwise a setting would switch on the wrong row.

Other places must move together, or the project won't build. BlesensorActivity, PanetoneActivity, PaletteActivity, MyColorDialog and ColorInfo all need the new lookup and table names. BlesensorActivity also calls formatColorValues, which becomes buildColorText. The full colour list screen should read the same tables, using the row position as the table key. Once this is done I'll search the project for any leftover references to the old names, including wherever MainActivity sets the format flags from the settings screen.

A test should convert a colour with known LAB values and check that the LAB row shows those values to one decimal, not the RGB components. It should also cover the name lookup. An exact table colour should give the matching Chinese and English names, with English alone outside a Chinese locale, and the swatch should be set to that entry's colour. Finally, turning off each of the seven format flags should remove only its own row, while the RGB row always remains.